The error alert for a wrong file type ("Please select Image or PDF file") is built with a shared helper whose name says it makes a loading dialog. Its message is set through a helper named after HTML parsing. Both names mislead readers, so the helpers should be named for what they actually do.

When the picked file is not an image or PDF, the upload result callback inflates R.layout.alert_error_dialog through ConstantsKt.createLoadingDialog. It makes the dialog non-cancelable, wires the close icon to a DialogClickListener that clears fragment.attachedFile, and sets the msg text via ConstantsKt.fromHtml. Nothing here is a loading dialog: the helper just builds a dialog from any layout. The same misleading pair is repeated across many result handlers and observers, including OrderDetailResultHandler, the biller and API handlers, AlertObserver6 and StateDistrictHandler.

I'll rename the helpers in ConstantsKt to createDialog and formatMessage and update every call site together. Adding aliases would leave two names for one thing. The behaviour should stay the same: same layout, setCancelable(false), the same close listener, the same message text. I still need to confirm that formatMessage keeps whatever markup handling fromHtml did. A check should show that this dialog still appears for an unsupported file, ignores Back, and clears attachedFile when closed.